QPayInstallmentFragment leaves the installment sheet through an unclear fragment-manager call, d(), both on the title bar's back button and after an installment is picked. It should use the standard back-stack pop, like the other payment sheets, so navigation is clear and reliable.

Today, when onTitleBarClick gets type 0, the fragment records analytics from buildTitleTrackParams() and then calls getFragmentManager().d(). The item click handler records analytics, stores selectedIndex, updates the adapter's selected position, calls d(), and then tells the listener through onInstallmentSelected. The intent in both places is to close this sheet and go back one page. That is what popBackStack() does, but the name d() hides it, and it probably does not match the FragmentManager API the project builds against. The sibling fragments (SimpleFastPayFragment, PromotionTipsFragment, InstallmentFragment and others) get the same change, so the whole flow uses one convention.

I use plain popBackStack() rather than popBackStackImmediate(). That keeps the pop queued, so the order stays the same: the listener is still called right after the pop is requested. I add no getBackStackEntryCount() guard like PayChannelFragment has, because popping an empty stack does nothing. A test should check three things: title id 0 pops exactly one entry, other title ids do nothing, and picking an item pops the sheet and passes the chosen index to the listener.